Logging calls in the UI code go through several paths: LogChannel.d, LogChannel.logTo, LogChannel.alwaysRed, and getter-based access like getErrorLogger(). The task is to move all of these call sites, including the poker hand odds sheet, onto one direct logger API so that logging is consistent and easier to maintain.

In the hand odds sheet, setHandOdds logs "could not get row for handOdds data" whenever a hand type has no matching row, and then continues. layout logs "layout called on poker hand sheet". Both messages go through LogChannel.d with logger.getErrorLogger() as the target. The call sites nearby do the same thing several ways: LogChannel.logTo, LogChannel.alwaysRed, getInfoLogger(), and even log.error.write. That spread is the need. I want every call site to use the logger's property accessors and call the writer directly.

Here the replacement is logger.errorLogger.writeUntagged with the same message text. Both messages stay on the error logger, and the control flow does not change. I still need to check that writeUntagged behaves like LogChannel.d, probably with respect to any debug-only gating. Once all callers are converted, LogChannel may end up unused. A test should confirm that a missing row is still logged and skipped without adding an observer.